The client tests each carry their own copy of the same helpers. RealDataServiceTest and FavouriteToolsTest both declare an identical nested message-bus card that queues what it receives. TemplKit has its own component finder, window wait and option-pane answerer. When one copy changes, the others drift. These helpers should live in one shared place that every client test uses, with no change to what the tests check.

Today RealDataServiceTest declares a static nested Card that implements IStaticMsgCard. It keeps a UUID address, returns 0 for group and usage, and in receiveMessage pushes each MessageBody into an ArrayBlockingQueue of capacity 10 named got. FavouriteToolsTest has the same class. TemplKit separately defines find, a waitWindow that polls Window.getWindows for 20000 ms, and answer for option panes. I'm gathering all of these into one ClientKit class in com.evmeren.slsd.hd: lookups, EDT calls, bounded waits, the Card, and child JVMs. A shared helper class is better than a common base class because tests in different packages can import just what they need without changing how they inherit.

In this test the change is mostly imports. I'm dropping the nested Card and importing ClientKit.Card in its place. IStaticMsgCard, UUID, ArrayBlockingQueue and BlockingQueue are no longer used here, so those imports go. The test body still uses new Card(), setAddr and the got queue, so ClientKit.Card needs the same members with visibility the test package can reach, and a queue that holds the same ten messages so the waits behave as before. I still need to check every other test that declared its own Card or its own TemplKit-style helpers and point it at ClientKit. Success is the existing tests compiling and passing unchanged in what they assert.